Success results in the SDK's telemetry are reported with a bare literal `0` as the "code" value, and this is repeated across many call sites in several classes. The goal is one shared, named meaning for "success" in reports, so the intent is clear and every site stays consistent.

Right now the success paths in RTCEngineImpl, for example the live-stream subscribe callback and the joined-room query callback, call ReportUtil.appRes with "code" set to a hard-coded 0. InRoomState, RCCameraOutputStreamImpl and AudioEffectManager do the same through appRes and libRes. The literal is easy to mistype, and it reads as if it could be any error code. I want these calls to refer to a success code that ReportUtil owns, which I'm calling CODE_SUCCESS, and that it presumably defines as 0. That keeps the reported value the same.

I'm not changing behaviour here. Callbacks, return values and error reporting through appError stay as they are. I'm not replacing the checks in AudioEffectManager like `error == 0`, because those compare engine return values and are not report codes. A test only needs to check that the reported success code is still 0, so that downstream parsing of reports does not shift. I'll also search for any remaining `"code", 0` occurrences to catch sites I have missed.